The Index screen picks its spoken prompts with bare numbers such as 0, 13 and 15. Nobody can tell which message each one plays, and they are easy to mistype. The calls should say by name which prompt they mean, and what is spoken must not change.

In Index, the extras check calls speechComment with literal integers. It passes 13 when the "voice" extra equals "updated_language" and 15 when it equals "updated_currency". It passes 0 when there is no "voice" key, or when there are no extras at all; in that case it also calls deleteCache. I can only read these numbers by digging into speechComment. I will replace them with named constants on BaseVars, since BaseActivity code probably already reads shared values from there. The names will be SPEECH_WELCOME, SPEECH_LANGUAGE_UPDATE and SPEECH_CURRENCY_UPDATE.

The values must stay exactly 0, 13 and 15, or a different prompt plays. I should check what speechComment does with its argument. Other activities that call speechComment with bare numbers could use the same constants, but this pass only touches Index. A test should confirm that each extras case still produces the same argument, including the null-extras path.